The old word-chain code looks up, finds and inserts rows in the word-judge table by start syllable, using method names that the word-judge manager does not offer. Those calls fail today. The manager needs to answer to those names so the word chain works against this table again.

WordJudgeManager holds one shared WordJudgeItem, item, and has no methods under the names the word chain uses. The sibling stores are getting the same treatment: WordCharManager and WordUserTable gain findWord, findByWord and insert with matching signatures. So I add thin entry points here too. findWord resets item, sets the start syllable and converts queryFirst through toWordItem. findEntry matches both the syllable and the word with a raw select that filters syllStart exactly and wordCom with a like. Both values have their single quotes doubled so a quote in the text does not break the SQL. findByWord and findItem are aliases. insert sets the three fields and calls item.insert.

One edge case stays open. insert does not reset item first, so any fields left over from an earlier query still sit on it. That probably needs a look. Since item is shared, two calls that overlap also overwrite each other's state. A test should check that findWord returns the row for the syllable and null when there is none. It should also check that findEntry with a word containing an apostrophe still runs, and that a row inserted with insert can then be found.